Several loading placeholders on the book screens do not go through the standard circular progress indicator. Some slots in the screen content call a divider-named helper, and other screens use their own wrappers such as a spinner, a loading indicator and an artwork loader. All of them take the same nine arguments. A loading state should look and behave the same wherever it appears: one circular progress indicator with its default modifier, color, stroke width, track color, cap and gap. That keeps loading feedback consistent and leaves a single component to maintain.

In the screen content lambda, each of these branches reads its changed flags and checks `shouldExecute(intValue & 1, (intValue & 17) != 16)`. It then either renders a placeholder through `DividerKt.a(null, 0L, 0.0f, 0L, 0, 0.0f, composer, 0, 63)` or calls `skipToGroupEnd()`. The comment on the first occurrence says cases 13, 16, 27 and 28 repeat this same body. I find five such call sites in this file, on different composers. The argument list is the same at all of them: a null modifier, zero color, stroke width, track color, cap and gap, 0 for changed and 63 for the defaults mask. That mask sets six bits, so every optional parameter takes its default. The helper's name suggests a divider, yet its signature matches a circular progress indicator exactly. That mismatch is why the placeholders are hard to follow and easy to let drift apart.

Since the arguments already match, I will point each call at `ProgressIndicatorKt.CircularProgressIndicator` and leave the arguments as they are. I could add one more local wrapper, but the other screens already have their own (`LoadingSpinner.show`, `LoadingIndicator.show`, `ArtworkLoader.progress`), and that scattering is the problem. Calling the standard composable directly removes a layer. It also means the `shouldExecute`/`skipToGroupEnd` guard stays as it is, so recomposition skipping does not change.

The same swap has to happen in the switch lambda, in the second screen content lambda and in the screen components path. That last one shows the spinner while a book is present but preferences and the error message are both still null. The indicator also needs a restart holder that stores its arguments and calls it again with `changed | 1`. That holder narrows `changed` to a short and `defaults` to a byte, and turns the cap into a boolean. This is harmless here because the values are 0 and 63, but any caller that passes larger flags later would lose bits. The "divider body" comment will no longer describe the call accurately and should probably be reworded.

A test should check that each affected case renders a circular progress indicator with default styling. It should also check that when `shouldExecute` returns false, the group is skipped and nothing is drawn. For the screen components path, the spinner should appear only while the book is non-null and both preferences and the error message are null.